The style-guide Epoxy models refer to Epoxy and Kotlin types and methods by short names whose meaning is unclear: u, a0, v0, s7, D7, q7, kotlin.v and similar. These don't match the public Epoxy API the rest of the feature uses. The code is hard to read and review, and it can't be used cleanly with Epoxy's standard Kotlin model builders. I want StyleGuideInformModel and its sibling models to use Epoxy's real class and method names, such as EpoxyModel, bind, id and addTo, with behaviour unchanged.

StyleGuideInformModel currently extends u and implements a0, holds four listener fields typed v0, z0, b1 and a1, and overrides methods named s7, t7, v7, D7, E7, w7, A7, z7, q1, d7, P7, Q7, U7 and q7. From their bodies I can tell what each one is. v7 builds a StyleGuideInform with MATCH_PARENT by WRAP_CONTENT layout params, so it is buildView. w7 throws the "Layout resources are unsupported" error, so it is getDefaultLayout. z7 returns totalSpanCount, so it is getSpanSize. q1 fires the bound listener and then validates state, so it is handlePostBind. U7 calls super and then the unbound listener, so it is unbind. The job is to map each of these onto the real EpoxyModel and GeneratedModel members so the class compiles against the library and reads like any other generated model.

I'm keeping the change to names only. The override bodies stay as they are: the same null checks on listeners, the same validation messages passed to what becomes validateStateHasNotChangedSinceAdded, the same zero view type, and the same super-then-listener ordering in unbind. The inner listener calls, all named a, become the real callbacks: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'm doing it this way, not by hand-writing a new model from scratch, because the existing structure already matches Epoxy's generated-model shape. Rewriting it would risk changing equality or bind behaviour that the class comment says rests only on super plus which listeners are set.

Some spots need care. t7 takes a previous model typed u, and it turns into the two-argument bind overload taking EpoxyModel. It falls back to the single-argument bind when the previous model is a different class. The two id setters, D7 for long and E7 for CharSequence, both become id overloads, and text() forwards to the CharSequence id. I'm keeping that forwarding exactly as it is here; whether text() should do that deserves its own look. d7's first parameter was typed x and named models, but for handlePreBind it has to be EpoxyViewHolder. Only the type and name change, and the body still only validates. q7 becomes addTo(EpoxyController) and still calls super and then what becomes addWithDebugValidation. The field named onClickListener is typed as the visibility-state listener and is used that way in onVisibilityStateChanged. I'm keeping its name and use, and only fixing its type.

The sibling files need the same treatment. StyleGuideContentViewModel and the builder interfaces use c1 for StringAttributeData and kotlin.b0.c.l_2 with kotlin.v for what should be Function1 and Unit. The builder's onModelClick taking b1 has to line up with the listener type it actually carries. TopicsModelBuilder declares a position setter that probably should be selectedKeywordId, to match the topics model. A small Kotlin file of ModelCollector extension functions, styleGuideInform and the others, lets callers build these models in the DSL form. Some callers, such as ArticleCommentTabsFragment, also reference APIs under names that need updating against their real libraries, and I'll fix those where the build points to them.

One thing still needs a look: any call sites or comments elsewhere that mention the old short names. The builder comment about G7, for example, probably refers to what is now the withIds path. Those should be checked so nothing points at a method that no longer exists.

For tests, the main thing to pin down is that the model compiles against the Epoxy artifact and behaves the same. Binding should invoke the bound listener with the given position. Unbinding should call the unbound listener after super. getSpanSize should return the total span count. getDefaultLayout should throw UnsupportedOperationException. Two models that differ only in whether a listener is set should not be equal. A controller test using the new styleGuideInform builder should add exactly one model.